In the taxi car profile fragment, the `onCreateView` parameters are named `lf` and `vg`. These terse names are hard to read and do not match the conventional Android names for this override. Rename them so the method reads clearly and follows the usual convention, without changing behaviour.

Right now `onCreateView` takes `LayoutInflater lf` and `ViewGroup vg`. It uses `lf` to inflate `fragment_taxi_car_profile` into `mRootView` with a null parent, and then keeps `lf` in the `layoutInflater` field. The names are cryptic, and they differ from the `inflater` and `container` names that Android documentation and most fragment code use. Renaming them to `inflater` and `container` is a purely local change. Parameter names are not part of the override signature, so nothing outside the method is affected. Inside the method, the two uses of `lf` need to follow the rename.

I leave everything else as it is, including the null-parent inflate, even though `container` now has a clear name that might invite passing it. Changing that call would alter the layout parameters and belongs in a separate decision. No new test is needed. The existing build and any fragment tests should still pass unchanged. The only thing to check is that no remaining reference to `lf` or `vg` is left in the method body.